When a file upload started from the dev tools screen fails, nothing tells the user: the error code and message are built into a string and then thrown away. The failure reason should appear on the screen's board view, so whoever is testing uploads can see why one failed.

Right now `onError` in `XmDevToolsActivity` joins the error code and message into a local `message` and then does nothing with it. A failed upload from the dev tools screen therefore fails silently. The board view, reached through `getBoardView`, is the obvious place to report it, and a success path probably writes to it already, which still needs a look. The callback most likely arrives on a transfer worker thread, so I post the update with `runOnUiThread` and do not touch the view directly. That means `task` and `message` must become final.

The listener may also get errors for transfers this screen did not start. So I only write to the board when `task.transferType` is 9 and `task.tag` is `Integer.MAX_VALUE` or `Integer.MAX_VALUE - 1`. I am assuming these are the markers the upload code sets, and I should confirm that where the upload is launched. I filter inside the Runnable; filtering before posting would work just as well. A test should check that a matching failed task shows "文件上传失败: code/msg", and that an unrelated task leaves the board unchanged.